The home screen contract interfaces use parameter names that mislead. reqLoginStrip takes "floor" and "serviceCode", and the banner callback's boolean is called "isloadmore". None of these names say what the values carry. Rename them so implementers and callers read the contract correctly. Signatures and behaviour stay the same.

In HomeNewContract, the Presenter's reqLoginStrip(int floor, String serviceCode) carries a Javadoc saying both values are passed through as given and that resLoginStrip receives the list. The View's resHomeHeadBannerData(boolean isloadmore, List<String>) names its flag "isloadmore". That flag is probably a success indicator, not a pagination signal. I'm renaming them to position, hawkEyeVersion and isSuccess, and updating the Javadoc to match. This keeps the contract in line with the same cleanup in HomeItemContract, where resHomeFeed and resHomeTabFeed also move to isSuccess.

Java parameter names aren't part of the signature, so implementers compile unchanged. Even so, the presenter and view implementations should probably use the new names too, so I still need to check them. The important check is that no caller relied on the old meaning of the flag, for example by treating true as "append more". Nothing here needs a new test. An existing presenter test can confirm the position and version values arrive unchanged and the callback still receives the list.